The base dialog class lags behind the shared screen contract. Its helper accessor hands back the concrete cashier helper class instead of the narrower API type. It also lacks the text-setting, view-state and message-text operations that fragments now offer. Dialogs should offer the same behaviour as fragments through one contract.

Today BaseDialog forwards getHelper to its delegate and declares the return type as CashierHelper from the cashier package. The contract it implements is probably being narrowed so the helper is exposed only as the API-level PrintLayoutSetter. The contract also probably now declares setTextViewText, getViewState and buildMessageText. Fragments gain these through BaseFrag, and dialogs must match or they stop compiling and drift apart in behaviour. I swap the CashierHelper import for the API type and change getHelper's return type.

For the three new operations I forward straight to delegate, as getHelper already does. The logic then lives in one place for dialogs and fragments, rather than being copied into each base class or pushed into the contract as defaults. I use fully qualified names for TextView and LegacyListener to avoid new imports. Message must resolve in this file, so I still need to check its import. The delegate type must actually provide all three methods. Other implementers of the contract, and any caller relying on getHelper returning CashierHelper, still need a look. A test should pin down that each dialog method passes its arguments to the delegate and returns the delegate's result unchanged.